The friend-search screen cannot look up a user by phone number. When someone searches by phone, there is no response handling for that lookup, so nothing is listed. The match should appear as a result row. If the user is already a friend, tapping the row should open their profile as a normal friend result does. If not, tapping it should open the add-friend screen for that user. If the lookup fails, the server's message should be shown as a toast. Without this, users cannot find and add people by phone from this screen.

Today the search activity sorts results by itemType. Friends, groups, team users and team groups each open their own detail screen from the list's item click. Server replies are parsed in a switch on the response type. The phone lookup (type 37, which HaoyouChazhaoActivity uses) has no case, so its reply is dropped, and nothing in the item-click logic can open HaoyouTianjiaActivity.

I'm adding a new item kind for a found non-friend, next to the existing SEARCH_TYPE_* constants. It opens HaoyouTianjiaActivity with the user's Idx under the same IT_KEY_IDX key the other screens use. The type 37 case reads result. On "1" it builds one SearchItem from info: userIdx, userName, friendComment. If isMsgFriend is 1 it is tagged as an ordinary friend item, so it reuses the existing friend click path instead of a separate one. Otherwise it gets the new type. The item goes into arrFilteredMemberItems, then setAdapter refreshes the list. Any other result toasts the server's msg. I'm reusing the existing JSON handling rather than a new activity because the result is a single row that fits the current list and adapter.

Edge cases. The item is appended, not replacing the list, so repeat lookups probably pile up duplicates; that still needs a look. The phone-search flow may call in from HaoyouChazhaoActivity, and a Robolectric test needs to reach the list, the keyword field and the adapter refresh. So I'm loosening etKeyword, arrFilteredMemberItems and setAdapter from private to package scope. I should check that the adapter renders a row with the new itemType sensibly, with name and comment and no crash on an unknown type. friendComment may be null for non-friends.

A test should send a phone lookup where isMsgFriend is 0, click the row, and assert that the next activity is HaoyouTianjiaActivity with the right IT_KEY_IDX. With isMsgFriend 1, it should assert the friend profile opens. A failing result should assert that the server msg appears as a toast.